The customize-screen test covers the layer toggles but never checks the slider row or the text field row. A regression in either control could break how decoration speed or emoji choices are saved without any test failing. The test should confirm that moving the slider and submitting text in the field both store the expected preference values.

The existing test in CustomizeActivityTest picks layers and checks that `chosen(ChoiceMap.BACKGROUND_LAYERS)` and the rows' activated state update. It does not touch the rows built by HolderItemSlider or HolderItemField. I'll extend the same test method, since the adapter is already populated there, and reuse the `rows(...)` helper to grab the first item of each holder type. The slider and field views are probably plain SeekBar and EditText, which is why I cast itemView directly. How each one commits its value still needs a look.

For the slider, calling setProgress alone is probably not enough if saving happens only when the user lets go. So I fire onStopTrackingTouch through Robolectric's shadow listener. Then I assert that DECORATION_SPEED equals 0.2f exactly, which pins a progress of 20 as 0.2. For the field, I set text with a surrogate-pair emoji so multi-char code points survive. I trigger IME_ACTION_DONE, which needs the EditorInfo import, and check EMOJI_ITEMS matches the string exactly.